Several methods in this media player screen use local variable and parameter names that hide what the values mean. The confirm dialog's last parameter is called `position` but is shown as the dialog's title text. Its context is `context2`. The polling code uses `socket1` and `socket2`, and the position text is split into `duration123`. The volume and seek handlers use `currentVolume2`, `currentPosition2`, and a local `currentPosition` that reuses a field's name. This makes the code hard to read and easy to get wrong. Give these values names that say what they hold, and keep behaviour exactly the same.

This is a naming cleanup, so playback, polling, and dialog behaviour must not change at all. I'll go through each odd name and make sure the new one states what the value is. Every use inside its scope needs to be updated together.

In `showConfirmDialog`, the last parameter `position` is only passed to `faq.setText`, which puts the string at the top of the yes/no dialog. So it is a title, and `title` fits. `context2` is the context used to build the `Dialog` and to look up the `WindowManager` for the display size, so `dialogContext` is clearer. These are parameter names, so Java callers are unaffected. I still need to check the rest of the method body, including the `savebtn` and `cancelbtn` listeners, for any other use of `position` or `context2`. A stray reference would fail to compile, which is at least easy to catch.

In the polling task, `doInBackground` opens two sockets to `MainActivity.dlnaDevice`. The first one is always opened and feeds `getTransportInfo`. The second is opened only when `playerState` equals "playing" and feeds `getPositionInfo`. Naming them `transportSocket` and `positionSocket` matches the request each one carries. The open, `setSoTimeout`, use, and close sequence stays the same. Inside the UI post, `duration123` holds the pieces of `positionInfo[0]` split on ":". That is the current position, not a duration, so `positionParts` is accurate. The rule that drops a zero hour, so "0:02:15" shows as "02:15", stays as it is.

The volume handler computes `vol` as a float percentage and rounds it to set the vertical bar. `currentVolume2` reads like a second copy of `currentVolume`, but it is really the slider value, so I'll call it `sliderPosition`. In `onStopTrackingTouch`, a local `currentPosition` is computed from the seek bar progress and passed to `seekTo`. The forward and back click handlers read `currentPosition` without declaring it, so it is probably a field. The local therefore shadows it, and a reader can easily think the field is being changed. Renaming the local to `seekPosition` removes that shadowing. It does not change what the field holds, because the local never wrote to it.

In the forward and back handlers, `currentPosition2` is the seek target. `newPosition` says that, and still reads cleanly next to the field `currentPosition` in the same expressions. Forward jumps `seekStep` ahead when more than one step remains, and otherwise lands 2000 ms before `duration`. Back subtracts `seekStep` when `currentPosition` is past one step, and otherwise goes to 0. I'm keeping those comparisons and casts exactly as they are. Each new name has to stay unique within its scope. In particular, `newPosition` is declared separately in two anonymous classes, which is fine.

Any tests should lock in the behaviour the names now describe. The dialog should show the text passed as its last argument. Seeking forward from 170000 ms of 180000 ms should go to 178000, and seeking back from 10000 ms and 40000 ms should give 0 and 25000. A volume of 7 out of 15 should put the slider at 47. A position of "0:02:15" should display as "02:15". Ending the seek bar drag at a given progress should seek to `duration` times that progress divided by 100.